The server-backed data-job tests each carry their own way of starting the stub server and of pumping the main looper until a condition holds. The same plumbing is needed by other Robolectric tests, so the copies drift and every new test pays for boilerplate. The suite also pins down details that go beyond what each test is meant to cover, such as a direct side request to the server and a partial-failure schema scenario built on a copied data folder. I want these tests to share one common way of starting the server and waiting for results, and to check only their core behaviour.

Today ServerDataJobsTest has a private startServer that optionally sets the stubs.data system property to a data directory, starts StubServer on port 0, clears the property and points PreferenceHelper's source URL at the server. It also has runLooper, which idles the main looper every 10 ms until a condition holds or the time runs out, and returns a Boolean that each caller except the plain 500 ms wait wraps in assertTrue. Both helpers are generic Robolectric-plus-stub-server plumbing, and the sibling tests probably need the same thing, so I am moving this into a shared test support object instead of leaving a private copy here.

The shared helpers are startServer(), which returns the server so I can assign it to the existing server field (the @After still needs it to shut down), and idleUntil, which takes a condition. Because the calls no longer go through assertTrue, idleUntil should probably fail on its own when time runs out. Otherwise the waits in the exits/numbers test, the schema download, and the advs test would pass quietly on timeout and then fail later with a less useful message. That is worth confirming in the shared code.

The only caller that passes a data directory to startServer is schemaDownloaderFailedFileKeepsOldVersionAndLeavesDirOut. It copies stubs/data into a TemporaryFolder, deletes one schema PNG, and checks that the download reports failure, that the schemas version stays at "1", and that the failed directory is left out of the stored set. That scenario depends on the system-property hook and the temp-folder rule. It checks a failure path in detail rather than the core job of fetching new directories, so I am dropping it. The shared startServer then needs no data-directory argument, and the Rule, TemporaryFolder, assertFalse and Looper imports go away.

In metroRepositoryNoUpdateChangesNothing the test currently makes a synchronous getExits call through apiService() and asserts that the reply is "no update" before it runs the looper for 500 ms. That extra request checks the stub server, not the app, and it adds traffic alongside the app's own requests. I am removing it and keeping a plain 500 ms wait, expressed as idleUntil on a deadline so the app's replies get delivered through the main looper. The exits version is inlined into the preference setup since nothing else uses it now. The edge case is that a 500 ms deadline has to fall well inside idleUntil's own timeout, which I expect it does, but I still need to check.

The advs test used the return value of startServer directly to get the base URL. It now reads server!!.baseUrl() after the assignment. The expected banner paths built from base are unchanged. The schemaDownloaderFetchesOnlyNewDirsAndStoresThem test and the downloadSchemas helper keep the same logic, with the wait switched over.

The other test classes are being trimmed in the same spirit. RemoveAdsTest merges two subscription cases, ExitsTest drops the camera-bounds and second-click checks, RouteTest stops at popping the settings, and SchemaTest stops asserting billingManager. What these tests should still pin down is that newer exits and cell data are applied and cached, that a no-update reply leaves the cached exits and change indexes in place, that only new schema directories are fetched and stored, and that the kept banners and the url/adv text are delivered.